Several failure handlers show server error messages through IconTitleToast with a bare literal `1` as the duration argument. Readers can't tell what that number means. The duration should be written as the named long Android toast duration so the intent is clear and consistent across screens.

In LoginActivity's failure handler, a non-empty errorMsg is shown with IconTitleToast.makeText(context, response.errorMsg, 1). The same literal appears in the registration, password, pay-password and SetMyJiajuActivity failure paths. The `1` probably means the long duration, since Android's Toast.LENGTH_LONG is 1. Nothing at the call site says so, though, and a reader could take it for a count or a flag. I will replace it with Toast.LENGTH_LONG and import android.widget.Toast in each file. Because the value is the same, behaviour should not change. I still need to check that IconTitleToast's duration parameter expects Android's toast constants and not some scheme of its own.

I am not changing the branch logic. The fallback that shows a network-error string resource stays as it is. SetPayPassVCodeActivity still calls the toast without an emptiness check. A test only needs to confirm that the duration passed equals Toast.LENGTH_LONG.